Several Robolectric UI tests, such as GiftTest and AudioRoomTest, each carry their own private copy of a "another member on the room socket" client. That copy logs in, enters the room and records pushes. Some of these tests also have near-identical helpers for creating a test user and for entering a room. The copies drift in small ways, like how they wait for entry and whether `roomId` goes in every message, and they add a lot of boilerplate. The gift tests should use the same shared member client and user helper as the other room tests, so room-socket behaviour is exercised one way everywhere.

Today GiftTest defines an inner `Member` class that extends `WebSocketClient` against `LocalBackend.server.roomSocketUrl()`. It creates a user through `store.userForAccount("google:$email", "US")`, setting sex and a nickname from the email. It opens a session for a token, then in `onOpen` sends `login` and `enterRoom`. It keeps every frame that has `pushData` in a `CopyOnWriteArrayList`. Its `gifts()` filters pushes whose `path` is `noticeGiftMsg` and returns their `pushData` objects. The `member` helper connects blocking, waits up to 5 seconds for the uid to show in `room.online`, and then optionally sends `joinChannel` with an explicit `roomId`.

AudioRoomTest has almost the same class with its own `entered()`. RoomChatActionsTest and RoomExtrasTest already use a shared `RoomMember(host, store, user, roomId).entered()` with `send` and `pushed(path)`. Those two still keep private `user(email)` and `enter(room, me)` helpers, though, and they differ in what they wait for: `isSocketEnterRoom` in one, nine mic items in the other. The cause is plain copy-paste that no one has folded back.

I'll make GiftTest's `member` build a `RoomMember` from `store.userOf(email)` and call `entered()`. Then it sends `joinChannel` with only `pos` and `uid`. That relies on `RoomMember.send` supplying the room id, which I need to confirm there, since the AudioRoomTest call sites still pass `roomId` explicitly. A private extension `RoomMember.gifts() = pushed("noticeGiftMsg")` keeps the existing test bodies readable.

I need to check that `pushed` returns the `pushData` payloads and not whole frames. If it returns whole frames, every `gifts()` assertion that reads fields off the result would break. I also need to check that `store.userOf` keeps the sex=1 and nickname-from-email setup, because gift receivers and mic seats may depend on those. Finally, `entered()` should still wait until the uid is in the room's online set before `joinChannel` goes out. Otherwise a seat request could race the enter. The Gson, JsonParser, java_websocket, URI and CopyOnWriteArrayList imports then become unused in GiftTest and should go.

In the other test files, the private `enter` helpers become `host.enterRoom(room, user)`. Their differing readiness conditions need a look: the shared helper must wait on enough that the chat and red-packet tests don't start before the socket has entered and the mic list is loaded. The `room()` helper here still uses `userForAccount` directly with a "Host" nickname. I'll leave it alone, since it names the owner on purpose.

No new test is needed. The existing gift tests pin the behaviour down: a seated or unseated member must still receive the `noticeGiftMsg` pushes with the same payload fields. The seats test in AudioRoomTest must still show a member on seat 2 after `joinChannel`. If these pass unchanged, the shared client is doing what each copy did.